The page step in the entry cache returns the whole ConfigSegment boxed in gc.n_2, but callers need the segment's shows. A kept page's step should answer that segment's shows, so that callers get the data they actually use instead of the wrapper.

Today the step casts its arguments, and for a non-null segment it boxes the segment itself with gc.n_2.box. Callers that unbox the result get a ConfigSegment back when they want its shows, which the segment holds in its ranges field. The header comment says "returns its payload wrapped in gc.n_2", and that is misleading because the payload handed back is the segment. The fix is to box entry.ranges instead of entry and to state in the comment that the payload means the shows.

The null branch stays as it is: it still boxes kotlin.ResultKt.createFailure with a RequestError(5). Only the non-null branch changes, so no null dereference comes in. Callers that expected the whole segment probably need a look. A test should build EntryPageLambda(3, null), invoke it with Unit, a kept segment and null, unbox the result through gc.n_2.unbox, and assert that it equals that segment's ranges.